Callers of the QuizeeSocket holder use Java-style getter and setter calls: getSocket(), getCurrentUserTypeForQuizee(), setSubjects(...) and similar. This reads awkwardly in Kotlin and does not match how the rest of the code reaches shared state. QuizeeSocket should expose its socket, the current user type, the selected subjects and topics, and the weak/random flag as plain Kotlin properties. Every quiz screen should read and assign them that way, and behaviour should stay the same.

QuizeeSocket holds shared quiz state today and offers it only through accessor methods. The quiz fragment calls getSocket() in its setup and calls getCurrentUserTypeForQuizee() in three places. Those places decide whether the opponent shown is the sender or the receiver, whose question count to report as the opponent's, and the isSender flag in getRequestObjectForQuestion. The main fragment sets the user type, the subjects, the topics and the weak/random flag through setter methods. I want QuizeeSocket to expose these as Kotlin properties: socket, currentUserTypeForQuizee, subjects, topics and weakRandomSubjectsWereSelected. Callers can then use property syntax.

It matters that socket keeps the lazy, create-on-first-access behaviour that getSocket() probably has. QuizeeMainActivity calls it as a bare statement only to make the connection start. A plain stored field would silently break that, so the property needs a custom getter, or equivalent initialisation, that does the same work the method did. I still need to check how getSocket() creates and reuses the connection. The setter for currentUserTypeForQuizee must keep any side effect the old setter had. The same goes for subjects and topics, which take the lists built in QuizeeMainFragment.

Every caller has to move together, or the build breaks. That means this fragment, QuizeeBoosterManager, the waiting and result fragments, the main activity and the main fragment. I should search for any remaining get/set calls on QuizeeSocket, including any Java callers. A test should confirm that reading socket twice returns the same instance. It should also confirm that setting currentUserTypeForQuizee to the receiver type gives isSender false in the submit request, and that the sender type gives true.